The App class, which is the application entry point, extends an unclearly named base class `b` from `d.p`. In `attachBaseContext` it calls the equally opaque `d.p.a.k(this)`. Both should use the standard multidex support types under their real, readable names. That way it is clear the app relies on multidex, and the setup matches what the build and library expect.

Right now `App` extends `d.p.b` and calls `d.p.a.k(this)` in its context-attach step, just after `instance` is assigned and `f.d.a.b.a().b(this)` runs. From the shape and placement, these are probably the multidex application base class and its install call, but the names give no hint of that. I'll switch the superclass to `androidx.multidex.MultiDexApplication` and replace the call with `androidx.multidex.MultiDex.install(this)`. I'll keep the existing order so that `instance` is still set before anything that reads it, and the later `e_2.f(...)` and RongCloud `w.f` setup still run after install.

Two questions remain. One is whether extending `MultiDexApplication` and also calling `MultiDex.install` explicitly is redundant; installing twice is probably harmless, so I'll keep the call where it is. The other is that the build must actually depend on the androidx multidex artifact, and any remaining uses of `d.p` elsewhere still need a look. A test should confirm the app starts and that classes from secondary dex files load on pre-Lollipop devices.